The notifications repository serves stale or wrong data when the query changes. getAllTags and getAllMessages read cached pages by page number whenever force is false. That means asking for tags of a different channel or type, or messages with a different access key or mode, can return pages cached for an earlier query. Non-forced calls should only reuse cached pages when those pages were fetched for the same query. Otherwise the user sees tags or messages that belong to another channel or account.

Today both paging loops choose between cache and network only on the force flag. When force is false they call cache.getTags(p) or cache.getMessages(p) and fall back to the network only on a miss. Every network page is written back with putTags or putMessages. The cache is keyed by page number alone, so it has no idea which channelId/type or accessKey/mode produced a page. A call with different parameters picks up the previous query's pages, and it can even mix them with freshly fetched ones once it runs past the cached range.

I'll have the repository remember which query the cached pages belong to, one key per list: channelId plus type for tags, accessKey plus mode for messages. A call reads from the cache only when force is false and its key equals the remembered one. Otherwise it treats the call as fresh and goes to the network for every page. Changing the cache interface to store the query would also work. But the cache is a separate dependency and probably has other callers, so tracking the key here keeps the change local. The remembered key starts out null, so the first call after construction always fetches.

Failure handling needs care. If a fetch throws partway through, the cache may hold a mix of the old query's pages and new ones. So I clear the key before the loop and set it only after the loop finishes, which makes the next call fresh again. Note that tags ignore accessKey in the key, on the assumption that tags depend only on channel and type. Tests should check several things: same-key non-forced calls hit the cache; a changed channelId, type, accessKey or mode hits the network; force still bypasses the cache; and a call after a failed fetch refetches.